Calling startDoExtraTask can crash with a ConcurrentModificationException if an active id is added or removed while the extra tasks are running, whether from runExtraTask itself or from another thread. Starting extra tasks should keep working even when the set of active ids changes mid-run.

Right now startDoExtraTask stores the callback and then iterates this.activeIds directly, calling runExtraTask for each id. The javadoc puts the burden on callers: runExtraTask must not add or remove ids during the loop, because changing a HashSet while iterating it throws ConcurrentModificationException. That rule is easy to break, and it does nothing about other threads changing the set. I'll take a snapshot of activeIds into an ArrayList inside synchronized (this) and loop over that copy. Holding the lock for the whole loop would also work, but runExtraTask could block or call back into the object, so I keep the lock short and only around the copy. The copy only helps if every other writer of activeIds also synchronizes on this, and I still need to check that.

With the snapshot, an id removed mid-loop may still get run, and an id added mid-loop is not run in this pass. I'll rewrite the javadoc to describe the new behavior. A test should have runExtraTask add and remove ids while the loop runs. It should then assert that there is no exception and that each id from the snapshot is run once.